On a fresh install there is no stored sound setting, yet the new intro menu reads it to decide whether to start music and to label its SOUND switch. Sound should default to ON on first launch. Separately, the activity's Google API client is never connected while the activity is visible, and it should be.

Today onStart and onStop only call super, so mGoogleApiClient, which is probably built in onCreate, never connects. The connection callbacks this activity implements therefore never fire. I'll connect it in onStart and disconnect it in onStop so the connection follows the visible lifecycle.

The settings setup already seeds shouldShowAds with "YES" when the stored value is neither "NO" nor "YES". The intro scene calls prefs.getString("sound", null).equals("ON") both in its constructor and in the toggle, so a missing key would throw. I prefer seeding "sound" with "ON" once at startup over passing a default at every read. That way every reader sees the same stored value, and the toggle simply flips it.

I'll only write the value when it is null, so a user who chose OFF keeps that choice. The write gets its own commit. A start test should check that a fresh launch stores "ON" for sound, next to currentLevel 1 and shouldShowAds "YES".